Several test classes repeat the same steps to press a button on a row of the folder page: find the row, click the button, then wait for the main looper to go idle. Some places copy the steps inline and one class keeps its own private helper. The tests should share a single way of doing this, so the click-then-idle pattern is not copied around and cannot drift.

In this saved-state test, setup opens the music folder. It then looks up the "Rock" row through TestApp.row(app.folderRows(), ...), clicks its play button, and clicks the "Jazz" row's playlist button. It calls TestApp.idle() once, only after the second click. QueuePageTest, PlaybackTest, PlaylistPageTest and FolderPageTest's private click helper all carry the same sequence, with idle placement that differs from file to file. QueuePageTest never idles at all.

I'll add an instance method on TestApp that takes a row name and a button id, clicks the button and then idles. It goes there because TestApp already owns folderRows() and openMusicFolder(). FolderPageTest's helper can't be shared, and a static helper would need the app passed in. Here both clicks become calls to it. That means an idle now runs after the "Rock" play click too, before the "Jazz" playlist click. This should be harmless, but the later assertions on the dialog, shuffle and saved state still need to pass. I'll make the same swap in the other classes and delete FolderPageTest's private click method.